The builder's releaseOverlayDrawables, and the build doc comment, refer to an unclear helper named fh6.g. That makes the code hard to read and tied to an opaque class. These calls should use a well-known, recognisable null check, so the intent is obvious to anyone reading the builder.

In releaseOverlayDrawables, when overlays is non-null, the loop passes each Drawable to fh6.g and ignores the result. The Javadoc on build() also says every overlay goes through fh6.g before the h23 is built. The name tells a reader nothing. In the pool code, fh6.g's return value is assigned (sizes = fh6.g(that.bucketSizes)) and its argument is then used as non-null, so it probably acts as a not-null check that returns its argument. Guava's Preconditions.checkNotNull has that same contract, and the pool class is moving to it too, so I use it here for consistency. I won't write a local helper.

The behaviour should stay the same. A null overlays list is still skipped, and a null element inside the list should still throw. I add the import and update the build() Javadoc so it names checkNotNull. I still need to check that Guava is a dependency of this module. A test should pin down two things: releaseOverlayDrawables with a null entry throws NullPointerException, and a null overlays list passes without error.